Installing a downloaded APK through the AppUtils install helper fails on Android 7 and newer. The system refuses to hand a plain file path to the package installer, so the install screen never opens and the caller gets no error. The helper should open the installer on current Android versions and keep working on older ones.

The install method builds its URI by prefixing "file://" to the absolute filePath and starts an ACTION_VIEW intent with the APK MIME type and FLAG_ACTIVITY_NEW_TASK. From API 24 a file URI leaving the app makes the platform throw, and startActivitySafely probably only logs that, so the user sees nothing. The fix is to serve the file through a content URI from the support library's FileProvider when SDK_INT is 24 or higher. The installer also needs FLAG_GRANT_READ_URI_PERMISSION so it can read the file. Below 24 I keep the file URI, because it works there and older installers may not handle content URIs well. I am not turning off the strict-mode check, because that only hides the problem.

The authority I use is the package name plus ".fileprovider". That provider is not created by this code. Each app that calls this needs a provider declared in its manifest with that authority, and a paths resource that covers the folder the APK is downloaded to. I still need to check both. If the path is not covered, getUriForFile throws IllegalArgumentException, which is not caught here, unlike a failed start. The project also needs the support-v4 dependency. A test should check the content scheme and the read-grant flag on API 24 or higher, and the file scheme below that.